When the class table panel's edit is started again after the source analysis produces a new result, the old table stays in the panel alongside the new one. Only the table for the current analysis result should be shown, so stale or stacked tables don't confuse editing.

In startEdit, when codeAnalyser.getInitialMessage() returns a message different from myInitialMessage, I build a new tree table model and tree table. I wrap the table in a fresh JScrollPane and add it at BorderLayout.CENTER. Nothing removes the scroll pane from the previous analysis, so each change of result leaves the old component as a child of the panel. BorderLayout shows only the last one added at CENTER, but the old ones stay in the component hierarchy, keep their models, and can repaint oddly. When the message is unchanged, the current branch skips the rebuild and keeps earlier edits, and that should not change.

The fix is to call removeAll() just before adding the new scroll pane. I could keep a field for the previous scroll pane and remove only that one. But the scroll pane appears to be the panel's only child, so removeAll is simpler. I should still check that the panel adds nothing else, such as toolbars or labels, that this would drop. A revalidate may be needed as well. A test should call startEdit twice with different messages and check that the panel has exactly one component. Calling it twice with the same message should leave the original component in place.